The adapters no longer compile against the generated model classes. In ThumbnailCamera, the fragment field is now called avatarCameraPosition, not cameraPosition, and TypenamedValueAdapter still constructs and reads the old name. Reading and writing a thumbnail camera needs to work again, with the JSON shape unchanged.

TypenamedValueAdapter reads __typename and then the PositionScale fields from the same object. It builds ThumbnailCamera with the named argument cameraPosition. On write, it emits __typename and then passes value.cameraPosition to PositionScaleAdapter.write, with no nested key. The model's property is now avatarCameraPosition, so both uses break. Several sibling adapters have the same kind of mismatch, for example TypedObjectAdapter for Camera, and they are being updated alongside this one. I will rename the constructor argument and the property access and keep the local variable cameraPosition as it is. That variable is only a local, and the wire format should not change.

I am not adding a nested key or touching the __typename!! behaviour. A missing __typename still throws. A test should round-trip one ThumbnailCamera and check two things: that the position fields sit beside __typename in one flat object, and that parsing that output gives an equal object.